The filters screen controller no longer compiles against the updated section helpers and filter cell binder. The section and cell APIs have moved, so the controller needs to build the same list: subheads, divided filter cells with zero item spacing. It matters because the filters list must keep rendering and diffing correctly.

Right now FiltersBindingController adds each section's optional header through addInternal with a ListSubheadBinder padded by dpToPx(32). It then calls SectionUtils.addDividedItems, passing the controller, the cell count and 0 spacing, and builds each FilterCellBinder with named arguments. The section helpers now seem to be extension functions on the controller, so I import addDividedItems from app.cardsection and call it with `this` as the receiver. The spacing stays 0, matching the existing comment.

The subhead should go through plain add instead of addInternal, in line with how the rest of the controller builds models. FilterCellBinder now bounds its type parameter on Filter and takes its id from filterId(). Its constructor order is still item type, view data, click callback, so positional arguments are enough. A test should check that headers appear only when headerTitle is set, that item types still follow position, and that model ids stay unique per filter.